The brain mini-game page never shows any games. Opening it loads nothing, and pulling down to refresh starts a spinner that never stops, because refresh does nothing at all. The page also no longer lines up with the base fragment API that the other pages now use.

Opening the page should fetch and show the game list, with each game numbered by its place starting at 1. An empty result should show the empty view, and a failed request should show the server's message. Pull-to-refresh should reload the list and stop the spinner when the request ends.

Right now this fragment overrides `getStateEventKey`, `getLayoutResId`, `initView` and `onReload`. `initData` only calls super. `onRefresh` is a static method with an empty body, and it is wired to the `SwipeRefreshLayout` listener. Nothing in the class ever calls `setRefreshing(false)`, so a pull leaves the spinner running forever. The existing comment says so. Nothing ever fills `adapter` either, so the list is blank even though the recycler view, empty view and item holders are already set up.

The other fragments being written alongside this one override `getLayoutId`, `getToolbarTitle` and `initViews(Bundle)`. That is probably the current `BaseFragment` contract. So I'll rename this fragment's overrides to match. `getToolbarTitle` returns an empty string here, because the page draws its own back button. The `onReload` override only called super, so dropping it leaves behaviour unchanged whether or not the base still declares it.

For the data, I'll use `GameViewModel.getMainGameRankData`, which returns a `MainGameRankDataVo`, and add a `loadRankData(String type)` method. Both `initData` and the pull-to-refresh path will call it. That means `onRefresh` can no longer be static, since it has to reach the view model and the views. I'd rather route both triggers through one method than keep separate first-load and refresh paths, so that the empty-view and numbering rules live in one place. The type string goes in as the `api` parameter. Both callers pass an empty string for now, and the method stays public so a caller could ask for a different list later.

Stopping the spinner belongs in the callback's `onAfter`, not in `onSuccess`. If it sat in `onSuccess`, a network failure would bring back exactly the spinner that never stops. A small `stopRefreshing` helper guards against a null layout and only calls `setRefreshing(false)` when the spinner is actually showing. `showSuccess()` also goes in `onAfter`, so the loading state clears on every outcome.

In `onSuccess` I need to handle several cases. A null response does nothing. A response that isn't OK toasts `getMsg()`. An OK response with null `data` leaves the current list alone. Otherwise I clear the adapter first, so a refresh replaces items instead of appending duplicates. A non-empty list shows the recycler view, hides the empty view, and gives each `GameInfoVo` an index position counting up from 1 before `addAll`. An empty or null list hides the recycler view and shows the empty view. Either way I call `notifyDataSetChanged`. The `mViewModel` null check stops a call that lands before the view model exists from crashing.

A test should check four things. A pull stops the spinner after both a successful and a failed request. Two refreshes in a row leave one copy of each item, numbered 1, 2, 3 and so on. An empty list switches to the empty view, and a later non-empty load switches back. A response that is not OK shows its message and leaves the list as it was.